Sign-up with the game's server breaks for device accounts whose address holds characters like "+": an account such as ann+cats@example.com arrives at the server as a different address, so the user is registered under the wrong email. Becoming a fan has the same problem. Saving an image still shows a "saved" message and runs the media scan after the save failed. The long toast also does not stay up for the long duration.

When the user is registered, the email and name go into the query string exactly as they are, and so does the email when a fan is added. A "+" in an address is read as a space on the server side, and "&" or "=" would split the field. So the server stores something other than the whole address. I encode the email and name with URLEncoder. The other values in that string are model, SDK level, app short name and type. I leave them as they are because they come from the app or the device. I use the one-argument encode call, which picks the platform's default charset, and I need to check that it is UTF-8 on the devices the app targets. Encoding throws on a null argument. addFan already guards userEmail, but I still need to confirm that parUserEmailAccount and parUserName cannot be null when registration runs.

In the image save, both catch blocks only print the stack trace and then fall through. getRealPathFromURI then gets a uri that may be null, and the scan and the "saved" toast run anyway. I return from both catch blocks. The notifier's MIME type is "image/jpeg", but the file is probably written as PNG, so I change it to "image/png". I should still confirm the compress format. showToastLong passes LENGTH_LONG to makeText and then overrides it with setDuration(10), which is not one of the Toast duration constants. I set it back to LENGTH_LONG.

A test should register a device account such as ann+cats@example.com. It should then check that the server reports that exact address as an already-known user, which shows the whole address arrived.